The three jade cards on the home screen (custom, Hetian, Xinjiang) all open the first banner ad's link. If the banner ad has not arrived yet, or a refresh returns no banner items, tapping a card fails instead of quietly doing nothing. Likewise, when the ad request for one of the three card images comes back empty, the card should keep its current image and title rather than breaking. The home screen must stay usable whatever the ad server returns.

Today `onClick` reads `bannerAdapter.getData().get(0).getImgurl1()` for all three jade cards. `bannerAdapter` is only created in `getAdSucceed` for type 1, so a tap before that response throws on a null adapter. A type 1 response with an empty list builds the adapter with no data, so `get(0)` fails. I'll compute one `noBanner` flag: the adapter is null or its data is empty. Each jade case breaks early on it. I'm not returning from the whole method, because the other buttons in the same switch (tb_custom, mall, collect, video, ls_center) don't rely on the banner and must keep working. The comment above the switch needs rewording to say the cards do nothing until the banner exists.

In `getAdSucceed`, the other ad types feed the card images and their titles (`leftTitle`, `rightTopTitle`, `rightBottomTitle`). Each case probably reads the first item, so an empty list either fails or wipes the card. An early return when `type != 1` and the list is empty keeps the image and title as they were, and it is simpler than guarding every case. Type 1 is deliberately excluded: an empty banner list should still go through so the adapter reflects "no banner," and the click guard covers it. Tests should pin both paths. Feeding type 1 an empty list and tapping the custom card should start no activity. Feeding type 2 an empty list and tapping the custom card should still open a page with the original title, 玉镯定制.